The three-state consent switch ignores the right-state colour it is given. In the right state its background is always the hard-coded green resource, so a colour set from the layout or in code never shows. Separately, a validated text field built without a validation function crashes as soon as it gains or loses focus. Both should be fixed. The switch should show its configured right colour, and a field with no validation should take and lose focus quietly. Tests should cover both.

In TriStateSwitch, the code that builds the current background colours the GradientDrawable with mBkgMiddleColor in the middle state. In the right state it calls getResources().getColor(R.color.greenSwitch) directly instead of using the stored mBkgRightColor. As a result, whatever setSwitchBkgRightColor stores, or whatever the layout attribute supplies, is never drawn. The fix is to use mBkgRightColor in that branch, matching the middle branch. I don't want to drop the green resource. It probably stays as the default for mBkgRightColor when the layout gives no colour, and I still need to confirm that, so that existing screens keep the same green. The test checks this: a consent switch that opens in STATE_RIGHT should first show greenSwitch and then show Color.BLUE after setSwitchBkgRightColor. The colour is read from the GradientDrawable returned by getSwitchCurrentBkgDrawable.

In ValidatedEditText, onFocusChangeListener calls validationFunc.call on every focus change. When the view is inflated from a layout, or created with a null attribute set, and nobody has set a validation function, that is a NullPointerException. I'll guard the call so validation runs only when validationFunc is non-null. I'll also update the comment so it says validation happens once a function is set. Supplying a default always-valid function was another option. I prefer not to do that, because it would push the field through onValidationResult and change its border even though nothing is being validated.

The second test builds a ValidatedEditText from the application context with null attributes. It fires onFocusChange with true and then false through getOnFocusChangeListener, and passes simply by not throwing. That test relies on the constructor installing the listener, which I should confirm.